The georadius task's call() and run() go through an oddly named accessor on Jedis instead of the ordinary public georadius method. They should use the normal Jedis command methods, so the task depends only on the public client API and keeps working as that API changes.

Today call() forwards key, longitude, latitude, radius and unit to georadius$original$4yX2t6zL$accessor$jwmfCrvM and returns its result. run() makes the same call and drops the result, as its comment says. It is unclear what that accessor is. It is probably not something callers should rely on, and it ties the task to a name the plain client does not promise. Switching both methods to jedis.georadius with the same arguments in the same order keeps the behaviour and removes that tie. The sibling tasks for mget, exists, pfcount, scard, sunion, llen, zincrby, expireAt and others need the same change, and I should search for any remaining uses of the accessor suffix.

One thing needs a look before I switch. If Jedis.georadius itself hands work off to this task, calling it from here could recurse. I should check how these tasks are created and invoked.

A test should check two things. First, call() returns the same list as a direct georadius with identical arguments. Second, run() completes without error.